When the exit gate is showing its loading spinner and the interstitial ad finishes loading, nothing happens. The spinner stays up and the user is stuck waiting. The ad should be shown as soon as it loads. When it closes, the user should move on exactly once, even though another ad starts loading right away.

In ExitConfirmDialog's listener, I() is empty today. A load that completes while showInterstitial waits with progressDialog showing is therefore kept for the next call and not shown at once. The user sees the spinner and no ad. In v(), the close handler calls loadInterstitial(context) and then callback.onDone(). Because the next load begins before the caller is released, that listener's events could reach the same callback again. I fix this in two places. I() dismisses the spinner and calls interstitialAd.f(), but only when progressDialog.isShowing(). A background load with no waiting caller is still kept, as before. v() resets callback to a no-op after onDone(), so the caller is released once only.

The test should start showInterstitial with a counting callback and fire I() on interstitialAd.adListener. It checks that the spinner is gone. It then fires v() and asserts done is 1, and is still 1 after the main looper goes idle. I should check that adListener is reachable from the test's package.